The update-install callback's debug logging is out of step with the logging internals it relies on. It looks up the log mode through a provider accessor that no longer fits the logging setup, and it ends each message by calling write() on the log writer, which is the wrong final step. Both the success and failure paths should use the current log-mode source and flush the writer, so forced and normal debug output still works.

Both callback paths in UpdateInstallCallback work the same way. They build a COMMON category and D level, turn the level into a priority, and ask internals.loggerFactoryProvider.getLogMode(priority) for the mode. When the mode is LOG_ALWAYS, the record is written through internals.writeRecord. Separately, when internals.isLoggable(level) is true, the code calls internals.logWriter.write(). The surrounding logging code is being reworked alongside this class. The log mode now comes from internals.propertiesResolver, and the writer's finishing call is flush(). The callback has to follow both changes or it falls out of step with the rest. I still need to check on the internals side that propertiesResolver and logWriter.flush() exist there, since nothing here guarantees it.

I keep the gating itself as it is. LOG_ALWAYS forces the record, and the loggable check is independent, so when both are true the message takes both routes. The success path keeps its fixed message with no error text. I only change the lookup source and the final call, and I do it in both methods so they stay symmetric. A test should stub the resolver to return LOG_ALWAYS with D not loggable and assert writeRecord runs without a flush. It should then make D loggable with a non-forcing mode and assert flush is called exactly once, on both the success and failure paths.